A section opened without a known title, for example one the user does not follow yet and launched with only an id, keeps a blank title even after its feed loads. Its title should come from the loaded feed page when nothing else has supplied one. The section updater should also follow the codebase's move away from lambdas.

Right now `update` and `loadMore` hand lambdas to the executor, and both reach `fetch`. `fetch` stores the page's items, `nextPageKey` and `reachedEnd` on the section, but never touches `section.title`. `SectionLauncher` is starting to add the launched section to the user with whatever title the caller passes, and that title can be null. Such a section then has no name anywhere in the UI, even though the page it loads carries one in `page.title`.

I fill `section.title` from `page.title` inside `fetch`, right after the items are stored, and only when the title is still null. That way a title given by the launcher or the user is never overwritten, and a later page cannot rename the section. If the page has no title either, the section simply stays untitled. Because both the first-page and next-page paths go through `fetch`, either one can supply the title.

Other files, such as `AdLoader`, are replacing lambdas with anonymous classes, so I do the same with explicit `Runnable`s here. I also mark `section` as final, though the anonymous class does not require it, since it captures only an effectively final parameter.

A test should check three things:
- An untitled section takes the page title after `update`.
- A section that already has a title keeps it.
- `loadMore` at the end of the feed still only sends `END_UPDATE`.